Opening the navigation floating card in MainActivity probably crashes: setNaviFlotWindowVisible casts the pager's layout params to FrameLayout.LayoutParams, which likely fails now that the pager sits inside a RelativeLayout. Showing the navigation card should work without crashing.

When visible is true, setNaviFlotWindowVisible makes mNaviCard visible and then casts mPager.getLayoutParams() to FrameLayout.LayoutParams. Layout params inflated from XML match the parent's type. If mPager's parent in the layout XML is now a RelativeLayout, which I still need to confirm, the cast throws a ClassCastException every time the card is shown. The fix is to cast to RelativeLayout.LayoutParams, which is already imported. The FrameLayout import then has no use and goes away. I'm not casting to the generic ViewGroup.LayoutParams, because relative positioning rules will probably be set on params later, and those need the concrete type.

The params variable isn't used yet, so nothing else changes here. I still need to check for other casts of mPager's params elsewhere in the class. A test should show that setNaviFlotWindowVisible(true) runs without throwing and that mNaviCard ends up VISIBLE.